The settings screen code has become hard to read and review. When device admin is switched off, it builds a second policy manager and admin component even though the screen already holds both. Several locals have vague or misleading names: a numbered folder and file list, a one-letter flag, a "rate" label on the About dialog's OK text, and a restore-complete builder called "dialog" that clashes with the click handler's own parameter. There are also casts and string round-trips that do nothing. Clean this up without changing how the screen behaves.

In the device-admin toggle, the branch that turns admin off builds a new ComponentName for AdminReceiver, fetches a fresh DevicePolicyManager from the system service, null-checks it, and calls removeActiveAdmin. The surrounding code already works with a devicePolicyManager and a componentName, so I'll call devicePolicyManager.removeActiveAdmin(componentName) directly. I still need to check two things: that componentName really points at AdminReceiver, and that devicePolicyManager is always set before this click handler can run. The old code guarded against a null service. Dropping that guard is only fine if the field is set from the same system service the rest of the toggle already depends on.

The rest is renaming, where the current names hide intent. In the external-folder scan, folder1 and fileNames1 only make sense next to the internal folder they copy. I'll call them sdCardFolder and sdCardFileNames, since they come from sdCardFolderPath. The null check on the listing stays, because File.list returns null for a missing or unreadable folder. In the restore task, the mkdirs result is named b, and the comment already explains that false is normal on later runs. I'll call it created so the log reads correctly. In the About dialog, the TextView bound to textView2 is named rate, but its click listener only dismisses the dialog. I'll call it textViewOk. The layout id stays as it is, because changing it would spread into resources.

The restore-complete message in onPostExecute uses an AlertDialog.Builder named dialog. Inside, the negative-button listener's onClick takes its own DialogInterface parameter, also called dialog. That compiles because the anonymous class parameter shadows the outer local, but it is confusing to read. Calling the builder builder removes the clash. The message text, the "/CalculatorVault" suffix on the stored internal storage name, and the empty OK handler all stay as they are.

There are two redundant conversions to remove. In onProgressUpdate, percentage is a long and gets an explicit float cast before setProgress. If that method takes a float, Java widens the long by itself, so the cast adds nothing. I'll check the progress view's setProgress signature to make sure overload resolution doesn't pick a different method once the cast is gone. The divide-by-zero case is unchanged: a zero total still throws ArithmeticException inside the try, and the catch swallows it. In onPreExecute, total goes through String.valueOf and back through Long.parseLong before formatFileSize. For a numeric total that round-trip is an identity, so passing total directly gives the same text. If total is an int rather than a long, widening still applies.

I'm considering, and rejecting, pulling the admin-removal logic into a helper or restructuring the async task. The aim is readability with identical behavior, and any larger restructuring would make it harder to show that nothing changed. Every rename stays local to its block, so no other code needs to change.

There isn't much new behavior to test. The useful checks are these. Turning device admin off still deactivates the receiver, so isAdminActive reports false afterwards. The About dialog's OK text still dismisses the dialog. The restore-complete message still shows the same path. The progress bar starts at 0 and moves with the same percentages, with the subtitle reading "0/" followed by the formatted total.